Several request methods keep the endpoint address in a local variable whose name describes some other call. In the grab-bag dialog it is `queryAllUrl`, and elsewhere there are `urlLogin` and `cancelBags`. This misleads anyone reading or debugging which endpoint a request hits. Each such variable should be named for the endpoint it actually holds, with no change in behaviour.

In `grabBag()`, the URL comes from `R.string.ccd_grabBag_url` but is stored in `queryAllUrl`, a name that was probably copied from a query method. It is then passed to `getData(100, …, "POST")`. The same copy-paste naming appears in other activities. The delete-history screen also uses `queryAllUrl`. Feedback and invite use `urlLogin`, and cancel uses `cancelBags`, which reads like a collection rather than an address. Nothing is broken at runtime, but the names hide which endpoint is being called.

I'm only renaming the local variable and its single use in each method. Here that means `grabBagUrl`, and elsewhere `deleteHistoryUrl`, `cancelBagUrl`, `urlFeedback` and `urlInvite`. I won't move the lookups into a shared helper, because this change should stay a pure rename. Each variable is method-local and used once, so no other code depends on it. There's no new behaviour to test beyond confirming that the build compiles and that each request still goes to the same resource URL with the same request code.